The report details screen builds up lint warnings and dead code, and that noise is hiding real problems. There are redundant casts on view lookups, locals that are assigned but never read, misspelled names, and a view holder field with a meaningless name. There are also empty if/else blocks, a clipboard read whose result is discarded, and a debug string in the time-difference helper that is built and then dropped. I want this cleaned up so the class reads clearly and compiles without these warnings. The app's behaviour, including what users see and every network and file operation, must stay exactly as it is.

Right now the class casts the result of every findViewById call: the small logo, each dialog button, the comment row text views, and the thumbnail views. With the generic findViewById in recent SDKs those casts are redundant, since the target type is inferred from the assignment. I'll drop them everywhere. Each variable keeps its declared type (Button, TextView, ImageView), so the inferred type stays the same and nothing changes at runtime.

Many locals are written and never read. Examples are the `String s = e.getMessage()` lines in catch blocks, `sTemp` in the comment loop, `sResult` around DownloadFileFromURL, `lenghtOfFile` from getContentLength, and `sError`. In the broadcast receiver there is `DownloadManager manager = dm`, the reassignment `refid = 0`, and empty if/else blocks on `title.length()` and `imagelist.isEmpty()`. I can remove every one of these because none of them has a side effect I'd lose. Two deserve a closer look. The first is `DownloadFileFromURL(imgtoload) + " "`. The call itself still has to run, because the existence check after it depends on the download having happened, so I keep it as a bare statement. The second is `conection.getContentLength()`, which only reads a header after connect(). Dropping it shouldn't affect the stream that follows, but I want to be sure the connection is still opened explicitly, so connect() stays.

In Timediff, `sHowLongAgo` is built from days, hours, mins and secs and never returned. `ThisDate` is unused too. Once that string is gone, `secs` has no remaining reader. Removing it leaves the later steps alone: the first `diff /= 60` still runs on the same seconds value, so mins, hrs and days come out the same. The comment mentions "1 second" in its example, so I'll reword it to describe only the parts that are still computed. The 90061-second example still gives "1 day ago." because days is unchanged.

Names need fixing. `conection` becomes `connection` in both download paths. The setImg parameter `imgThume` becomes `imgThumb`. The view holder field `imageJolly` becomes `imgCommentThumb`, to match its layout id. That rename has to cover the holder class, the inflate path, and the place where the holder's view is passed to cImage and tagged with the comment number. These are all inner members, so probably no other code depends on them, but I'll search the project to confirm. In the full-size viewer branch, the intent called `emailIntent` is built twice: it is assigned once and then reassigned before it is ever read. I'll build it once as `viewIntent`. The FileProvider authority uses `getApplicationContext().getApplicationContext().getPackageName()`, which can just be `getPackageName()` because it returns the same package name. The authority string therefore stays identical and must still match the declared provider.

In the clipboard button, the `myClipboard.getText()` call after setText has its result discarded, so I'll remove it. In the comments fetch, the `HoldXMLString` temporary goes away and the fetch assigns straight to `Comments`.

I'm not swallowing exceptions any differently. The catch blocks keep their empty-body behaviour. They only lose the unused message read, so control flow stays the same. To test this, open the details dialog and check that every button still appears or hides under the same PicInfo and RSExists conditions. Confirm that comment thumbnails still load into the right rows and that full-size images open in the viewer. Check that copying the short URL still puts it on the clipboard. Finally, test Timediff at a few boundaries, including the 3-year cutoff, to show its strings are unchanged.